The touch handler, like other reader code, calls form-fill and fill-sign methods by single-letter names such as `a` and `b`. A reader cannot tell what a tap tests. The calls should use names that say what they do, so the hit-testing logic can be read and maintained. Behaviour must not change.

On a hit, the handler computes a page-space point with `view.getPageOffset`. It asks the page's form fill for a mode at `hit.mappedX`/`hit.mappedY` and stores it in `hitMode`. If `getFillSign()` returns null it stops there. Otherwise it asks the fill-sign object whether something sits at the page point for that page number, and it returns false when `hitMode` is 0 and there is no sign. The calls are `getFormFill().a(...)` and `sign.b(...)`, which tell the reader nothing. I want them to read as `getWidgetType` and `checkShapeExists`.

This is a rename only. The arguments, the null check and the `hitMode == 0 && !hitSign` condition stay exactly as they are. The same cryptic methods are called from other places: `FillSignEditor` (`g`, `e`, `d`, `i`, `k`, `c`), page `M()`/`W()`, page editor `o`, `V`, `W`, and a base debug flag. Every caller and declaration has to move together, or the build breaks. I still need to confirm that no two old names collapse onto one new name and that no reflective or string lookups exist. Existing tap and selection tests should pass unchanged. I will keep a check that a tap on an empty area still returns false, and that a tap on a widget or a sign is still handled.